The edge music view's setters have names that hide their purpose. setMusicIndex sets opacity, setMusicText sets the theme, setMusicFlag sets which side the edge is on, setPageText sets the duration and setPageFlag sets the favorite state. This misleads anyone reading or calling the code. Rename them so each name says what it does, with behavior unchanged.

ServiceViewPager forwards a set of setters to musicEdgeView, and some of them also to musicMainView. The names give no hint of what they control. In MusicEdgeView, setMusicIndex takes an opacity percentage and sets the card background alpha. setMusicText takes a theme value and recolors the card and text. setMusicFlag chooses END or START gravity for a right or left edge. setPageText fills durationText. setPageFlag switches the favorite button's label. The doc comments on setMusicIndex, setMusicText and setMusicFlag already state these meanings, so the problem is only in the names. I'll rename them to setOpacity, setTheme, setEdgeOnRight, setDurationText and setFavorite, and rename the parameters to match (opacity, theme, right, text, isFavorite).

This has to happen together in the ServiceViewPager forwarders, in MusicEdgeView's definitions and its internal calls (the constructor, the favorite onClick, updateMusicStateWithFlag, refresh), and in MainService's call sites for ACTION_RIGHT/LEFT, UPDATE_FAVORITE_UI, the now-playing update, and the theme and opacity actions. musicMainView also receives setDurationText and setFavorite. I need to check that its class defines those names, and I should search for any other callers of the old names. Nothing changes at runtime, so successful compilation is the main check. A simple test could confirm that setFavorite and setDurationText still update both views.